The TextOverlayEditor is hard to read because it is full of bare magic numbers. Paint flags, text-size units, typeface styles and colours are written as raw integers (1, 0, -1). Degree and radian conversions spell pi out as a long literal, with redundant casts around it. Comments exist only to explain what those numbers mean. I want the class to use the platform's named constants and a plain pi, so the intent reads directly from the code. Behaviour must stay exactly the same: same pixel text sizes, same anti-aliasing, same white stroke colour, same rotations.

Today the class encodes Android framework values as literals. measureText builds its Paint with `new Paint(1)`, and a comment notes that 1 is ANTI_ALIAS_FLAG. Every setTextSize call on editText and textView passes 0 as the unit, with a comment saying 0 means pixels. The STROKE branches call `setTextColor(-1)` for opaque white. The font-loading path calls `Typeface.create(fontFamily, 0)` with a note that style 0 is NORMAL. Rotation conversions are written as `(double)(x * 180.0f) / 3.141592653589793d` and the reverse. The comments prop up the numbers instead of explaining anything about the design.

The fix is to swap each literal for the constant it already means. That is Paint.ANTI_ALIAS_FLAG, TypedValue.COMPLEX_UNIT_PX, Color.WHITE, Typeface.NORMAL and Math.PI. These map one-to-one onto the existing values: ANTI_ALIAS_FLAG is 1, COMPLEX_UNIT_PX is 0, Color.WHITE is 0xFFFFFFFF (which is -1 as a signed int), and NORMAL is 0. So the compiled behaviour is identical. I need one new import, android.util.TypedValue. Color, Paint and Typeface are already imported.

Once the constants speak for themselves, the explanatory comments become noise, so I trim them. The measureText comment keeps only the part that still carries information: a null typeface leaves the paint's default, so widths only match the default font. The setTextSize comment near the button layout keeps the real point, that sizes are in pixels so they are not scaled by density. The comment about the typeface being cached and the asset path taking priority stays. Only the "style 0" sentence goes.

The rotation math needs a little care. `this.rotation * 180.0f / Math.PI` evaluates `rotation * 180.0f` in float and then divides by a double. That matches the old expression, which also multiplied in float before widening to double, and Math.PI equals the spelled-out literal. In the reverse direction, `font.getStrokeSize() * Math.PI / 180.0d` promotes the float to double before the multiply, which is what the old explicit cast did. So the results are identical, not merely close. I am also not touching the fact that the rotation is reset to 0 right before being converted; that logic stays as it is.

Other literals in the class, such as the ±16 handle offsets, the 24 passed to setImages and the /10.0F stroke ratio, are layout choices rather than framework enums. I leave them alone, because giving them names would be a separate refactor. Replacing `Color.rgb(Color.red(...), ...)` is also out of scope. It strips alpha from font.getColor(), which is a deliberate behaviour and not a naming problem.

No behaviour changes, so existing tests should pass untouched. A test that pins this down would check four things. measureText must return the same width as an anti-aliased Paint at the given size. After applying a font, the views' text size must equal `w * font.getScale()` in raw pixels regardless of display density. The STROKE style must yield a textView text colour of 0xFFFFFFFF. The rotation must come out as the stroke-size degrees converted to radians within float precision. It is probably worth checking the density case on a non-1.0 density configuration, since a wrong unit constant would only show up there.